Several activities still wrap findViewById results in explicit casts, such as (Button) and (TextView), that are no longer needed. The IDE flags them as redundant, and they keep otherwise unused imports alive. Clean these up across the activities so the code is tidier and free of warnings, with no change in behavior.

In NetControl, the wifi and network views are fetched with findViewById and cast to Button before they go to set_buttons together with the brand color. The cast is the only reason android.widget.Button is imported here. The same pattern appears in ProfileEdit, GPSControl and AuthPhoneActivity. Loader, Cr_WebActivity, AuthSmsActivity and PushMessage cast to TextView, CustomWebView, ProgressActionButton and AppCompatTextView. Since findViewById is generic and infers its return type from the target, these casts are redundant.

I will drop the casts and then remove the imports that no longer have a use, namely Button here and in ProfileEdit, GPSControl and AuthPhoneActivity, and AppCompatTextView in PushMessage. Passing findViewById straight into set_buttons and setTextUrlLink works only because the type is inferred from the parameter, so I should check that neither method is overloaded in a way that makes the call ambiguous. Nothing changes at runtime, so a successful compile plus a quick look at the button colors is enough to confirm.